The Robolectric job tests, starting with HomeJobsTest, leave the app running once each test method ends. State such as open activities or a logged-in session can then carry into the next test. Each test should begin from a clean app, so results don't depend on test order.

HomeJobsTest runs under RobolectricTestRunner and drives the app through its main screen, tabs and recommended rooms. Nothing tears the app down after a test, so whatever AppRun starts probably stays alive into the next method. The sibling suites have the same gap: ShopJobsTest, WalletJobsTest, LoginJobsTest, ProfileJobsTest, SplashRouteTest, RegistrationJobsTest and NearbyJobsTest. AppRun already has a finish() call, so I don't need to write new cleanup.

I'll add an @After method in each class that calls AppRun.finish(). A per-class hook keeps every suite self-contained. A shared base class or JUnit rule would mean restructuring classes that already carry their own annotations, such as NearbyJobsTest's @Config shadows. NearbyJobsTest keeps its per-test lat field. I still need to check what finish() does when a test failed midway or never started the app, because the hook runs in both cases. The check is that each suite passes when run alone and when run together with the others.